The channel-finance outstanding payment test only checks the amounts paid against the two invoices and the updated finance limit. It never checks that the stored payment records hold nothing unexpected, or that the payment does not leave entries in the points reports. Those leaks could go unnoticed, so the test should fail if either shows up.

Right now the test fetches the paid items for PymntFor eq '000004' and asserts 55000 against CF2026110700031 and 40000 against CF2026112100047. It then reads the SupplyChainFinances entity and checks that OutstandingAmount and TotalBalance read "0.00 500000.00". That proves the right amounts landed, but it says nothing about what else the flow wrote. A payment built from the wrong context, for example one carrying a stale code such as "000310", or one that also posts to SRFPointsReports with "000405012345", would still pass. I read both markers as values from other fixtures that should not reach this flow, but I still need to look at the fixtures to confirm what each one is.

I want a negative check against the raw server state, because the paidItems map is already filtered and keyed, so it would hide extra fields. I will fetch PGPayments with the same PymntFor filter through FinanceScreens.serverGet and assertFalse, with the body as the message, that it contains "000310" or that the SRFPointsReports response contains "000405012345". That means importing assertFalse. The check is a plain substring match, so I must make sure neither marker can appear legitimately in this fixture's payload. The payment advance test gets a similar assertion against "Payment Pending", and the sales registration test gets checks on its transactions dialog.